The Gaussian blur filter breaks on the bitmap path whenever the radius setting is even or fractional. It passes the raw radius straight through as the kernel size, and OpenCV only accepts odd kernel sizes. The Mat path already forces an odd size, so the two entry points behave differently for the same setting.

I want `filterBitmap` to blur correctly for any radius the user picks, the way `filterMat` already does. The filter also has to keep building alongside the other filters now that the shared settings accessors, base-class result fields and OpenCV call names it relies on are being brought into line.

Today `filterBitmap` reads the radius from `settings.getOwner().getValue()` and copies it unchanged into a float `bluLevel`. It then builds a square kernel from that value and hands it to the Gaussian blur. With a radius of 4, or something like 5.9, the kernel is even or non-integer, and OpenCV's Gaussian blur rejects it. `filterMat` does not have this problem. It scales the radius by `BitmapUtils.getHdScaleRatio(context)`, truncates it to int, and forces it odd; its comment spells this out, with 4 × 1.5 = 6 becoming 7 and 0 becoming 1. So the defect sits only in the bitmap path.

My fix is to compute `bluLevel` as an int using `(int) blurfradius / 2 * 2 + 1`. The cast binds before the division, so the value is truncated first and then rounded up to the next odd number: 5.9 gives 5, 4 gives 5, 6 gives 7, and 0 gives 1. The median blur filter is getting the same expression for its aperture, which keeps the filters consistent. I considered routing `filterBitmap` through `filterMat` or pulling out a shared helper. I won't, because the bitmap path does not apply the HD scale ratio, and adding it would change how strong the blur looks in the bitmap preview. That is a separate decision from fixing a crash. Negative radii would still produce an invalid size (−3 gives −1), but the setting probably never goes below zero, so I'm leaving that alone.

The rest of the work is bringing the file in line with the renames happening around it. Several calls go through names whose meaning is unclear: `Utils.a`, `Imgproc.a`, `Highgui.a`, `Mat.g()`, `l()`, `k()`, the clone-like `a()`, and the size type `org.opencv.core.e`. I'm switching these to the readable API the other filters now use. That means `bitmapToMat`, `cvtColor`, `imread`, `imwrite`, `GaussianBlur`, `Size`, `cols`, `rows`, `clone` and `release`. The numeric conversion codes 3 and 2 and the `imread` flag 1 stay as they are, so the colour handling does not change.

Two project-wide renames probably also apply here, judging from the sibling filters. The settings object exposes the input path as `getName()` and the output path as `getKey()`. The base class holds `resultBitmap` and `resultMat` instead of `bitmap` and `mat`. That affects the input and output checks in both filter methods and the `ImageConverter.convertFrame` call in `applyToObject`. I still need to confirm that the settings class and `BaseFilter` actually carry those names.

Apart from the kernel size, behaviour should stay the same. When an output key is set, `filterBitmap` writes the result to the file, releases the Mat and returns the caller's bitmap untouched. Without one, it converts back and returns a freshly created bitmap sized from `cols()` × `rows()`. A failed conversion still returns null. `filterMat` still returns the input frame when writing to a file and a clone otherwise, and it nulls `workingMat` afterwards. That is why `release()` keeps its null check, which now calls `release()` on the Mat.

A test should drive `filterBitmap` with radii 0, 4, 5 and 5.9 and confirm that none of them throws. It should also check that the kernel size used is 1, 5, 5 and 5 respectively. Two more checks cover the output paths: with an output key the original bitmap comes back and a file is written, and without one a new bitmap with the source's dimensions comes back. A regression check on `filterMat` should confirm it still forces odd sizes after HD scaling.